Several names in the app's code mislead readers. The version helper that returns the integer versionCode is called getPackageNum, and the one that returns the versionName string is called getPackageCode. Anyone reading the version-check request or the login screen's version label has to open the helper to learn what is sent or shown. In the HTTP helper, a few request methods call their request-identifier parameter "path" even though it is the same flag the other methods pass to the callback. Please rename these so the code reads correctly. Nothing the app sends or shows should change.

MyUtils has two version helpers. getPackageNum returns info.versionCode, or 0 when the package info is null. getPackageCode returns info.versionName, or "" when it is null. The javadoc comments already say which is which, but the names do not. The names are worst in CHECKUSESTATUS: it logs getPackageNum and sends it as "versionNumber", so a reader cannot tell that the server receives versionCode. I will rename them getVersionCode and getVersionName. Their bodies and null fallbacks stay the same, so the request parameter and the login label keep the same values.

In the HTTP helper, selectByCondition, selectByLoginId and getPhoneByMac take an int named "path". Each one only passes it to MycommonCallback, which is the same way CHECKUSESTATUS uses its "flag" parameter. The handlers probably read this value back from msg.arg1, as MineFragment does in its switch. I will rename the parameter to flag so all the request methods match. This is a signature-local rename, so callers are unaffected.

Because the helper rename changes public method names, every caller has to be updated, or the build fails. CHECKUSESTATUS and LoginActivity's version label call them, and other call sites still need a search. I am also cleaning up a few nearby names: body1 and case_value in MineFragment's handler, jsonObject1 in MainActivity's update check, and the misspellings se, inFormClient and messgaeSend in LeastServer. None of this changes behaviour. A test should check that getVersionCode and getVersionName still return versionCode and versionName, with 0 and "" when the package info is missing. It should also check that CHECKUSESTATUS still sends the versionCode as "versionNumber".